Opening the web screen from a context that is not an Activity, such as a notification handler or the application context, fails because Android will not start an activity from outside an activity task. The web screen should open from any context, not only from an Activity.

WebActivityHelper builds the intent for the web screen in two places. Each one sets FLAG_ACTIVITY_CLEAR_TOP unless auto-close is turned off, then starts the activity, and calls overridePendingTransition(0, 0) only when the context is an Activity. So the helper already expects non-Activity callers, yet the intent never carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity is called from a non-Activity context, so those calls probably throw. Push handling and setup that no longer skips a logged-in user probably send more calls down this path.

In both builders I add NEW_TASK only when the context is not an Activity, using addFlags and not setFlags, because setFlags would wipe out the CLEAR_TOP that was just set. When the caller is an Activity I leave the flags alone, so in-app navigation keeps its normal task behaviour. A test should start each variant once with an application context and once with an Activity, with auto-close on and off, and check that NEW_TASK appears only for the application context and that CLEAR_TOP appears only when auto-close is enabled.